The switch-journey dialog's binding types its two action buttons, negativeButton and positiveButton, as plain TextViews. The layout is meant to use real buttons for these actions, so the binding should expose them as Buttons that code can use as such.

The binding for the switch-journey dialog declares descriptionText, negativeButton, positiveButton and titleText as TextView fields. The private constructor casts bindings[1] and bindings[2] to TextView for the two buttons. Once the dialog's layout declares these two views as Buttons, the binding's field types should match. Button extends TextView, so the existing casts would not fail. Still, callers that want Button-specific behaviour, or that should see the real view type, get the wrong declared type. I'm retyping both fields and both casts to Button and adding the android.widget.Button import. TextView stays imported for descriptionText and titleText.

Nothing else in this class needs to change. The binding indexes, mDirtyFlags, setRootTag and invalidateAll stay as they are. Other bindings are changing their field types as well, such as included close-button layouts and MaterialButton fields. Callers of negativeButton and positiveButton probably need a look, though a Button assignment stays compatible with any TextView usage. A test should inflate the dialog and check that both fields are Button instances with their click handlers still wired.